Several activities and fragments are full of casts that do nothing: `(User.ResultBean)` on `user.getResult().get(0)`, `(Context)` on `mContext` before `Glide.with`, and in one place an `(int)` around `BaseUtil.dip2px`. They add noise, trigger IDE warnings, and some leave unused `android.content.Context` imports. Remove the redundant casts so the code reads cleanly and compiles without warnings, keeping behaviour exactly the same.

Right now `getContentView` in screens such as NewMyAlbumActivity reads the cached "user" from the data keeper. It takes `getResult().get(0)` and casts it to `User.ResultBean`. The scroll listener and the avatar upload callback pass `(Context) mContext` to Glide. The compiler already treats these casts as redundant, so `getResult()` is probably typed as a list of `ResultBean` and `mContext` is probably already a `Context`. The `(int)` around `dip2px` likewise suggests the method already returns an int. Those declarations still need a quick look before I drop each cast, because removing a cast that is actually needed would change overload resolution or break compilation.

The fix is to drop the casts and then remove the `android.content.Context` import wherever it becomes unused. I will leave the outer `(User)` cast on `getDataKeeper().get("user")` alone, since that getter probably returns Object. Runtime behaviour does not change. The empty-result and missing-user failure cases stay exactly as they are, and the existing comments documenting them remain accurate. The same edit applies across the other activities and fragments that share this pattern. No new test is needed beyond confirming the project builds and these screens still load their images and user data.